The tile store's "REFRESH DATA" download skips the store's one-time start-up work, which should run before its first fetch. That work includes deleting the legacy "tile-cache.png" file beside the cache directory, so the file is left behind. The refresh should go through that start-up path, and the downloads should keep running on the IO dispatcher, so legacy leftovers are cleaned up and the UI thread is not blocked.

Today `OfflineManager.fetchPages` calls `PageRangeLoader(this, lat, lon)` directly. That bypasses `serviceInitCoroutine`, the entry point that probably does the one-time start-up work before the first fetch and then hands the loading to the IO-bound path (`loadMissingOnIo` wraps the loader in `withContext(Dispatchers.IO)`). `serviceInitCoroutine` is a private extension in its own file, so I'll make it `internal` and have `fetchPages` return its result cast to Boolean. Its parameters are named `minAltitude`/`maxAltitude` even though it receives lat/lon. The naming is unclear, but I'm reusing the existing routine rather than duplicating the start-up logic in `fetchPages`. I should check that it returns a Boolean on every path so the cast can't fail.

With downloads running in parallel, the tile count can pass 1000 while requests are still in flight. The tests' equality check between `requests` and `listTileFiles` would then race. So both `OfflineAreaDownloadTest` and `ServiceDataCacheTest` must also wait until `offline.getStatus()` is no longer `FrameFetching`. The download test should also create `tile-cache.png` in the parent of the cache dir before tapping REFRESH DATA, then assert it no longer exists once the fetch has ended. That pins down that the start-up work really runs on this path.